The generated Dagger factory for the cards screen still builds and returns a CardsViewModel, but the cards screen is now meant to be a CardsFragment constructed with the same InternalDiComponent and CommonDependencies. Until the factory produces the fragment type, the binding is out of step with the rest of the screens, which are getting the same move.

Today CardsViewModelFactory implements Factory<CardsViewModel>. Its get() resolves navigatorProvider and resourceProviderProvider and hands them to the static newInstance, which calls the CardsViewModel constructor. The parameter names do not match their types: "navigator" is an InternalDiComponent and "resourceProvider" is a CommonDependencies. So the only real contract is the argument order. The banks, payment, mobile, card-saving and deep-link factories are moving to fragment types in the same way.

I am keeping the class name, field names and parameter names. Only the produced type changes, to CardsFragment, in the generic parameter, the return types of get() and newInstance, the constructor call, and the doc comments. That keeps callers that refer to CardsViewModelFactory compiling. CardsFragment needs a constructor taking (InternalDiComponent, CommonDependencies) in that order, and whoever injects the old type still needs a look. The inline comment in get() still talks about a new ViewModel on each call and is probably now stale. A test should check that get() returns a fresh CardsFragment on every call and passes the two dependencies in constructor order.